When I screenshot a friend's photo while our chat is open, the app sends that friend a screenshot notice. If the friend has blacklisted me, the server rejects the notice. At that moment the open chat does not hold up: it can fail or close instead of carrying on. The rejection should still be recorded against the conversation, so the notice's send status is saved like any other rejected message. The chat I am looking at should stay open and usable. Rejections of messages that are not rows in the open chat must not break it.

When a send is rejected, the open chat is asked to flag the failed message through `ChatAdapter.markReceiveFailed(int messageId)`. Today that method treats its argument as a list position: it does `getData().get(messageId)` and sets a received status of 16 on whatever it gets back. A message id is not a row position. For most messages it lands on the wrong row or runs past the end of the list. A screenshot notice is worse, because it is never a row of the open chat at all. Looking it up with `indexOfMessageId` gives -1, and `get(-1)` throws. That is probably why the chat falls over exactly when a notice from a screenshot in the preview gets rejected.

I want `markReceiveFailed` to take the row position that `indexOfMessageId` returns, and to ignore -1 so a message outside the list is simply skipped. I could have kept the id parameter and done the lookup inside the adapter. But the adapter already exposes `indexOfMessageId`, and the caller has to redraw the affected row anyway, so it needs the position itself. Handing the position in keeps one lookup and makes the contract plain. I'll document that the caller redraws the row.

The caller side still needs a look. Whatever handles the rejection must look up the position first and pass that, not the id. Because the rejection probably arrives on a callback thread, it must touch the adapter and redraw on the main thread. Saving the send status to the database has to happen whether or not the message is on screen, so the failure is recorded even when the chat can't show it. Edge cases are a notice whose id has no row, which should change nothing visible, and an ordinary message that does have a row, which should still be marked.

For the test I'll add a camera test. It creates Gus and Dan and inserts a `fris` row where Dan has Gus marked with `secret` set to 1, which I read as the blacklist. It then makes them friends, logs in as Gus, and opens Dan's chat from contacts through `FriendDetails2Activity`. It waits for the camera shutter, then posts a `ScreenShotEvent` for Dan with a receipt id, just as the preview would.

The test waits until `RongDbControl` has a conversation for Dan and `BlubluDbManager.getMessageSentStatus` returns a value for that conversation's latest message id. That pins down that the rejection is recorded. After settling, it asserts the shutter is still shown, which pins down that the open chat survives a rejection for a message it does not contain.